When a maintenance is finished on an asset, the asset's stored maintenance history should only have its open record of that same maintenance type updated. If the asset also has an open record of another type, that record must keep its status and have no operator set. Nothing in the maintenance tests checks this today, so finishing a maintenance could start overwriting an unrelated open record and nobody would notice until the wrong history reached users. I want a test that guards this rule next to the existing finish-flow tests.

The existing maintenance tests drive the real screen. They open a Maintenance_Wrapper, tap items through EquipmentSeed, and read back what Helper_EQM_Action stored. The last test checks that a finished action gets answer "T" and status 2. None of them looks at the asset's maintenance history, which Helper_Equipment_Maintenance keeps as Equipment_Maintenance rows. So the finish flow is tested only on the upload side. Whether it touches the right history row is not pinned down. An update keyed only on the equipment id would pass every current test while wrongly changing the record of another maintenance type.

I'll reproduce that risk directly. A small factory, record(id, type), builds an open record the way the history pull stores it: equipment id 1, the given type id, status 1. The equipment id 1 probably matches the asset the seed opens, and I should confirm that. I seed two of these through Helper_Equipment_Maintenance.insertHistoryList. Record 40 has type MASTER - 1 and record 41 has type MASTER, so they share an asset and differ only in type. Then I open the screen, tap "itemFinish", confirm the alert with its positive button, and idle the main looper so the finish work runs. Going through the UI rather than calling the update code directly keeps the test on the path a user takes, matching the neighbouring tests.

The checks are read back by id with getID. Record 40, the other type, must still have status 1 and operator 0. Checking both fields catches a partial overwrite as well as a full one. Record 41, the matching type, must have EquipmentSeed.EID as its operator. That proves the finish really wrote to history, so the test cannot pass just because nothing was written. I leave record 41's new status unchecked because the expected value is not something I want to fix in this test.

The test needs imports for Helper_Equipment_Maintenance and Equipment_Maintenance. No production code changes here. If the test fails, that itself shows the update is not filtered by type and the finish code needs a look.